The private wait helpers in the stream print task have names like waitProgressResponse2, waitLastProgressResponse2, waitPrintQuantityResponse3 and waitForData2. The numeric suffixes say nothing about how each one differs from the others. Anyone reading the print, pause and cancel paths has to open every helper to learn what it waits for and when it gives up. The helpers should be renamed so that each name states what it does. A comment that refers to one of them must follow the new name. No behaviour, error code or log output should change.

The class has four private helpers whose names end in a trailing digit. waitPrintQuantity returns what waitPrintQuantityResponse3 returns, and the comment on that helper describes three ways it ends: it returns a page number; it returns -1 when the state is 4 or the progress is past the pause marker; or it fails with 5644 after 100 polls. readQuantityResponse calls waitForData2 before it reads the bytes that are available. That loop polls every 10 ms for up to 1000 rounds, about 10 s, then throws 5644. It swallows interrupts. printPage calls waitProgressResponse2 after sendEndPage, and the pause path calls waitLastProgressResponse2 before sendCancelPrint. Both progress helpers copy pagePrintTask into a local once, because cancelJob clears that field outside the lock.

The problem is readability only. The "2" and "3" suffixes suggest there are versions 1 and 2 somewhere that these replace, and that sends readers looking for them. I want each name to carry the one fact that sets the helper apart. waitPageNumberResponse says what the value it returns means. waitForDataUnlessPaused names the condition that probably cuts the wait short, judging by how it is used in the pause-aware read path; I still need to check the loop body to be sure. waitProgressAndLogRemain and waitLastProgressResponseQuietly say how each progress wait behaves: the first probably logs the remaining count, and the last-page one probably absorbs failures so that pausing can go on. Before I settle on those words I need to confirm them against the bodies.

I could rename the log tags too, since they still say "waitPrintQuantityResponse", "waitLastProgressResponse" and "waitProgressResponse". I am leaving those strings alone. Anyone who filters the d4 and y3 debug output by those tags would lose their filters, and the task asks for no change to log output. I also considered merging the two progress waits into one method with a flag. I rejected that because it changes the structure, and the two waits run under different states.

Every helper is private, so no caller outside this class can break. The override signatures of waitPrintQuantity and readQuantityResponse stay the same. There is one more reference to update: the comment in the cancel path says that leaving state 1 ends the loop in waitProgressResponse2. It has to name the new method, or it will point at something that no longer exists. Nothing else about the locking should change. The timed wait that releases the lock for up to 10 ms stays as it is, and so do the checks for state 2 and state 3 after the progress wait.

Because behaviour must not move, a test should lock in what callers can see. waitPrintQuantity still turns an IOException into PrinterException 5632. A read that gets no data still ends in 5644. A pause still runs the last-page wait before sendCancelPrint. A clean compile plus the existing pause and cancel tests should cover the rename.